On the name-entry screen, the delete cell doesn't remove the last letter typed. The first press seems to do nothing, and after that each press is one step behind. Pressing delete should erase the last letter right away, whether the name is partly filled, full or empty.

When keyIndex is 26, editNameChar clears keys[nameLength] and only then decrements nameLength, clamping it at 0. While typing, nameLength points at the next free slot, which already holds -1. So the first delete clears an empty slot and moves the cursor onto the last letter without erasing it. Every later delete erases the letter that the press before should have removed. The full-name case is different: further input overwrites the last slot, so the last letter sits at nameLength itself. In that case the current code happens to clear it.

I want to step back first only when keys[nameLength] is already -1, then clamp at 0, then clear that slot. Always decrementing first would fail on a full name, because it would skip past the final letter. On an empty name the clamp keeps nameLength at 0, and clearing keys[0] again is harmless. Tests should check three cases. Typing two letters and deleting once should leave one letter. Deleting on a full name should clear the final letter. Deleting on an empty name should keep nameLength at 0.